The hotspot news view model no longer fits the data layer the rest of the app is moving to. Accounts now arrive as account-list rows, articles as rows of the news articles response, languages have new enum names, the request handler reports success differently, and service errors are built another way. Other screens such as the cash account and contact view models are being moved the same way. Hotspot news must keep working after the move: load headlines for the current account and instrument, page through them, pick the right source for English users and report errors as before.

Today the view model keeps its headlines in a list of `Article` and exposes `newsState` as a `NetworkDataState` of `List<Article?>`. In `init` it maps the current locale through `BoleroLanguage.ENGLISH` to `NewsSource.REUTERS` and leaves the source null for anything else. On each fetch it cancels the previous `fetchJob`, collects `accountProvider.currentAccount` as a `FlowCollector<Account?>`, and builds a `ServiceRequest.ReportingService.GetNewsArticles`. That request takes the portfolio id, the aggregate id, the isin, the page, size 20, and a feed id and language that are worked out here: a fixed feed id and "fr" for the FRENCH source, and no feed id and "nl" for every other source.

The need comes from the move to the new data layer. The account provider now emits `AccountsResponse.Row`, the response rows are `NewsArticlesResponse.Row`, the English enum entry is now `EN`, the request helper's callback is now `onSuccess` instead of `onResponse`, and `BoleroServiceError` is built with a named `status` and no explicit error type. The other view models being moved at the same time, such as the cash account convert and transfer screens, switch to the shared request classes and helpers in the same way. This one has to follow, or it stops fitting the rest of the app.

I replace the old request with `PortfolioNewsRequest` and build it from `value.rowId`, the isin, `newsSource.value`, the current page, 20, and 0. I pass the news source as it is and do not keep the French feed id and language choice in the view model, so that the request type owns how a source becomes wire parameters. Keeping that mapping here would mean guessing field names the new request may not have. The meaning of the last argument, 0, is unclear from the call alone and needs a check against the request's declaration. The comment above the call that still describes the feed id and "fr" switching needs a look as well, so it does not contradict the new call.

On edge cases: the collector's type becomes non-null `AccountsResponse.Row`, but the comment about a null account leaving the state alone stays. I need to check whether the provider's flow is really non-null and whether any null guard in between still makes sense. The page size of 20 must still match the short-page check in `handleNewsResponse`. Because `newsArticles` holds non-null rows while the state type allows nulls, I give `NetworkDataState.Success` its type argument explicitly. On both deserialization-failure paths I build `BoleroServiceError(status = networkResponse.code)`. The nearby comment says such a failure is reported as UNKNOWN, so I should check that the constructor's default type really is unknown. If it is, the session-expired and maintenance routing to `errorHandler` keeps working.

Outside this class, whatever reads `newsState`, probably the hotspot news composables, must now render `NewsArticlesResponse.Row` instead of `Article`. Any test fakes of the account provider have to emit rows. The imports for the new request and the accounts response come in here.

A test should pin down that an English locale selects REUTERS and any other locale leaves the source null. It should check that an emitted account produces a request carrying its `rowId`, the isin, the source, the current page and size 20, and that a full page and a short page are handled as `handleNewsResponse` expects. It should also check that an undecodable success or error body becomes an error state carrying the HTTP status, and that session-expired or maintenance errors reach the shared handler.